The settings-and-order-jobs test still registers the Geocoding shadow in its Robolectric config, even though this test does not seem to need it. Drop it so the test declares only the shadows it relies on, keeping the setup minimal and easier to understand.

Right now SettingsAndOrderJobsTest runs under AppStartRunner with a Config that installs two shadows, PlayServicesDynamicLinks and Geocoding, and it extends WithStartStandIns. Geocoding is imported only to be listed in that shadows array. The test walks through the signed-in start and then the main screen, so I think it probably never reaches a code path that geocodes. That makes the shadow unneeded setup that misleads readers about what the test depends on.

The fix is to cut the Config down to PlayServicesDynamicLinks alone and drop the now-unused import. Nothing else in this file references Geocoding. One thing still needs a check: whether AppStartRunner or WithStartStandIns installs or expects that shadow elsewhere. If the settings or order flows do hit geocoding, the test will start failing or calling real code. The test should still pass and keep covering the same flow without that shadow in place.